The frame handlers expose their on/off state as separate `setEnabled(...)` and `isEnabled()` functions, so Kotlin callers can't use `handler.isEnabled = true`. The enabled state should be a normal read/write `isEnabled` property on every frame handler. Behaviour must not change, including single-shot scanning on the barcode counter handler, and Java callers should still see `isEnabled()`/`setEnabled()`.

Right now `BarcodeCounterFrameHandler` keeps a private `isEnabled` field alongside overridden `setEnabled(enabled)` and `isEnabled()` functions that just read and write it. `BarcodeScannerFrameHandler` does the same over its `enabled` field. Since the `FrameHandler` enabled state is becoming an overridable `isEnabled: Boolean` property, both handlers have to override that property instead of the two functions. In the counter handler the private field can simply become `override var isEnabled`, which removes the name clash between field and function. The scanner handler already stores the state in `enabled`, which other code in that class probably uses, so I keep that field and give the override a getter and setter that pass through to it. Kotlin produces `isEnabled()`/`setEnabled()` accessors for an `is`-prefixed property, so Java callers should probably still compile.

Internal calls also change. The single-shot path now sets `isEnabled = false` after scan, filter and notify, and `performSingleShotScan` sets it to true. Its KDoc still links `[FrameHandler.setEnabled]`, which needs checking. A test should confirm that `performSingleShotScan` enables the counter handler, that one processed frame disables it again, and that the scanner handler's property reads and writes `enabled`.